Two spots in the quality-tool annotator carry casts the compiler does not need. One casts annotatorInfo to QualityToolAnnotatorInfo<?> before reading the PSI file's text. The other casts a lambda to Runnable when passing it to runReadAction. These casts clutter the code and trigger redundant-cast inspection warnings, so they should go with no change in behavior.

Where the annotator writes the file's text to the tool's process input, it reads that text inside ReadAction.compute. It casts annotatorInfo to QualityToolAnnotatorInfo<?> first. The very next statement calls annotatorInfo.getPsiFile() without any cast to get the charset. That shows the declared type already exposes getPsiFile(), so the cast is noise and I can call the method directly inside the lambda. Farther down, the element visitor wraps visitElement(rootElement) in a lambda cast to Runnable before passing it to runReadAction. The surrounding method returns myIsValid, not the lambda's result. So the void Runnable overload is the one that matters.

The risk with removing that second cast is overload ambiguity. runReadAction probably also has a Computable overload. A lambda whose body is a void call to visitElement is probably not compatible with Computable. If so, the call resolves to the Runnable overload without the cast, though I should check what visitElement returns. Neither edit changes behavior, so no new test is needed. It is enough that the code still compiles and the existing annotator tests still pass.